The "all contacts" choice is written as a bare -1L in several places: the contacts group drawer, the search toolbar visibility check, the contacts loader, and the favorites tab. These must agree, and a drift would silently break group filtering or search. One shared, named value should express "all groups" everywhere.

Today ContactsFragment marks the "all contacts" drawer item checked when showGroup equals -1L and records -1L in groupIds. It shows the search item only when showGroup is -1L. ContactsLoader branches on showGroup == -1 to choose between the filtered full list and a per-group list. FavoritesFragment passes -1L to the loader, with a comment explaining that it is the drawer's "all contacts" value. Nothing ties these literals together. The value that PreferenceUtil.getShowGroup returns is compared against them, so PreferenceUtil is the natural owner of the sentinel. I'll add ALL_GROUPS there rather than in the fragment or loader, since all three already depend on, or can import, PreferenceUtil.

Behaviour should not change. The constant has to stay -1L, because stored preferences probably already hold -1. I should also check that getShowGroup's default, and any place that writes the preference, use the same value. A test should confirm that with ALL_GROUPS the search item is visible and the loader uses getContacts, and that any other group id hides search and uses getContactsByGroup.